In the Sounds class, the filename constants for the four pop sound effects have misleading names that suggest pinball ball, tunnel, variable and coin sounds. They are actually mapped to the SND_POP1 through SND_POP4 sound IDs. Rename them so they match the sounds they serve, making the mapping readable and less error-prone for later edits.

Today getSoundFile switches on the sound ID and, for GameDef.SND_POP1 to SND_POP4, returns constants named STR_SFX_PIN_BALL, STR_SFX_PIN_TUNNEL, STR_SFX_PIN_VARIABLE and STR_SFX_PIN_COINS. Those names point to "p1.wav" through "p4.wav", and they have nothing to do with how the sounds are used. Someone reading the switch could think the pop cases are wired to the wrong files, or could reuse a constant for a pinball-related sound by mistake. Naming each constant after its GameDef ID, STR_SFX_POP1 to STR_SFX_POP4, makes each case line up one-to-one with its constant and its file number.

This is a rename only. The string values and the case-to-file mapping stay exactly the same. The constants are private, so only this class's references need updating. No test of behavior should change. A simple check that getSoundFile still returns "p1.wav" through "p4.wav" for the four pop IDs would confirm nothing shifted.